The profile screen's code carries misspelled identifiers. The text view for a user's description is named with a typo ("decription"), and the constant holding the profile-details endpoint is spelled "detials". Several other screens have the same kind of slip, or names that no longer match what they hold, such as a job-title tag spelled "TRITE" and chat adapters whose names talk about countries or fan images. These make the code harder to search and read. The names should be spelled correctly and describe their contents. Nothing visible to users should change.

In the profile activity, the description field is declared as txtdecription. It is bound with findViewById to R.id.textView4 and then filled with Html.fromHtml of the TAG_DESCRIPTION value. The endpoint constant url_product_detials is passed to jsonParser.makeHttpRequest with "GET" and the params. Both names are simple misspellings. Anyone grepping for "description" or "details" misses them, and that is the whole problem. The behaviour itself is fine.

I want a pure rename: txtdecription becomes txtdescription and url_product_detials becomes url_product_details. The URL string, the view ID, the JSON tag and the HTML rendering stay exactly as they are. I'm not restructuring the fields or renaming the vaguer ones like txtvue or txtetude. Those are French words rather than typos, and touching them would widen the change for no gain. Both identifiers are declared in this class, a package-private field and a private static final constant, so their uses should all sit in this file. I still want to grep the project to be sure none of the old spellings survive anywhere.

The same cleanup goes across the sibling files. TAG_TRITEJOBS becomes TAG_TITREJOBS, txexprience becomes txexperience, and TAG_PSEUDO becomes TAG_IDJOBS where it actually holds "idjobs". The countryName, countries and fans_image names in the chat adapters become comment-oriented. In the Alljobslight classes the tag constant is public, so I need to check whether any other class references it by the old name before renaming. The constant's string values must not change, because the JSON keys and HashMap keys depend on them. There is no new behaviour to test. The checks are that the project compiles, and that the profile screen still loads and shows the description from the same endpoint.